Across the view code, visibility is set with raw integers: 0 for visible, 8 for gone. Readers need comments to decode them, and those comments can drift. The calls should state their intent directly, so the show/hide logic in EpisodeItemView and similar views is readable without memorising Android's constant values.

In EpisodeItemView.setData, the ad icon (firstView) and the current-episode icon (secondView) are each toggled with setVisibility(0) or setVisibility(8), depending on data.hasAd and data.isCurrentEpisode. A comment above them explains that 0 shows and 8 means GONE. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. The same pattern repeats in PopularItemView, WatchLaterView, SeriesInfoView, ShortView, SearchTextWatcher, SponsorHelper and others.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so runtime behaviour does not change. I'll also drop the comment that only decoded the numbers. This is better than keeping the comments or adding local constants, because the platform names are already the standard vocabulary. Files that don't yet import android.view.View need that import, as IconAnimationListener and SearchTextWatcher do. I still need to check whether EpisodeItemView already imports it. Other literals, such as the -1/-2 layout params, are left alone here. Existing behaviour tests should pass unchanged, because nothing semantic moves.